The chat list screen's paging code uses misleading names. The field that holds the ID of the last message loaded is called currentPicID, though it has nothing to do with pictures. A local in the result parsing is called AddTime, though it holds a message ID ("MID"), not a time. The loop over the adapter's custom views uses a vague variable name. These names make the refresh and load-more logic hard to read and easy to misuse. I want names that say what each value holds, with no change in behaviour. Similar cleanup is happening in neighbouring screens and adapters.

In this chat list UI, one int field drives paging. It starts at 0. Pull-to-refresh and the broadcast handler reset it to 0 before starting a GetChatsTask with REFRESH. The scroll listener passes it to a LOADMORE task when the user reaches the bottom, provided mHasMore is set, there is more than one item, and nothing is loading. After results are parsed, it is set to the ID of the last item in itemList. The post-execute code also checks it: when it is 0, itemList is cleared before new items go in. So the field is really "ID of the last message loaded", and currentPicID says otherwise.

The fix is a plain rename to lastMsgId at every use: the declaration, the two reset-and-refresh paths, the load-more call, the refresh fired during setup when cached JSON is read, the `== 0` check that clears the list, and the assignment from the last element's getId(). It has to be complete, because a missed reference would not compile. The values and conditions stay as they are, so REFRESH still sends 0 and LOADMORE still sends the last ID.

While parsing, the loop reads jo.getInt("MID") into a local called AddTime when i is 0. The JSON also carries a real "AddTime" field for post time, which the comment list code reads with getLong, so the current name points the reader at the wrong field. I'll rename it to firstMsgId. The local is never read afterwards. I could delete it, but that changes the shape of the method more than a rename should, and someone may have meant to use it. I'll rename it now and leave the question of whether it's needed for later.

In the stop path, the adapter's player is stopped and every CustomView from getCustomViews() gets stopAnimation(). The variables are called list and aList. I'll rename them to customViews and customView. The enclosing try/catch stays untouched.

The same kind of cleanup goes into nearby files: the comment list's local chat object becomes cmt, the circle adapter loop variable becomes circle, and in the add-more-circle screen setCircleList becomes getLocalCircleList and knowflag becomes maxMsgId. Those are separate edits. For this file, the only names that matter are private or local, so no callers need updating. I'll still search the whole project for currentPicID to be certain.

Since behaviour should not change, tests should fix what paging does now. A refresh passes 0 as the ID argument. If the loaded count is below 0? No — the point is that after a response, lastMsgId equals the ID of the last item in itemList. A later load-more passes that same value. A refresh with lastMsgId at 0 clears itemList before filling it again, and a load-more with a non-zero value appends instead. Stopping the screen still calls stopAnimation on every custom view. These properties held before the rename and must hold after it.